The VasService definition asks the scope for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and passes it to RetrofitFactory.create as the HTTP client. The authenticated client binding is an OkHttpClient, so this lookup asks for the wrong class. The service should be built on the authenticated OkHttpClient, the same way the other Retrofit-backed APIs should be.

In kind 0 the factory reads the base URL from EnvironmentHolder and builds the AuthenticatedOkHttpClient qualifier. It then resolves ChatEventBuffer under that qualifier and casts it to ChatEventBuffer before handing it to RetrofitFactory.create. The qualifier names an HTTP client, so the argument RetrofitFactory expects there is probably an OkHttpClient. Asking Koin for ChatEventBuffer under that name is likely to fail resolution, or to pick up something that is not the authenticated client at all. The fix is to request OkHttpClient.class under the same qualifier, cast it to OkHttpClient, and import okhttp3.OkHttpClient. The qualifier, the unqualified ObjectMapper lookup and the trailing 48 stay as they are.

I am not adding an unqualified OkHttpClient binding, because that would drop the authenticated client. The same wrong lookup appears in the other definition factories: MemberSearchService, DepositPhotoApi, ProductsApi, NegotiationApi, UserApi2, AutoCompleteSearchService, and DepositDraftApi, which uses the SubmitProductDraftOkHttpBuilder qualifier. They need the same correction. The comments that still say "ChatEventBuffer" are now misleading and should be reworded. A test should start a Koin module that has a named OkHttpClient and check that VasService resolves.